The search field's editor action listener checks for the "done" IME action by comparing against a bare integer 6 and a parameter named `i`, with a comment explaining the number. Readers should see plainly which action triggers `searchPois`. Behavior must stay identical.

Right now `onEditorAction` takes an int named `i`. It tests `i == 6`, leaning on a comment to say that 6 means the done action. When it matches, it calls `activity.searchPois(textview)` and returns true so the default handling is skipped. Otherwise it falls through to the else branch, which I'm leaving alone. The magic number is the real problem. The meaning sits only in a comment that could drift, and `i` tells a reader nothing.

I'll import `android.view.inputmethod.EditorInfo`, rename the parameter to `actionId`, and compare against `EditorInfo.IME_ACTION_DONE`. I could keep the literal and just improve the comment, but the framework constant documents itself. It is the same value, so the comparison, the call and the return stay exactly as they are. The comment can shrink to explaining why it returns true. Nothing outside this class needs to change. A test should check two things: a done action triggers `searchPois` and returns true, and any other action ID goes to the else branch unchanged.